In the mail settings screen, the field that holds the email subject editor is called `objectEditor`. The name probably comes from a mistranslation of "objet", the French word for an email subject. Anyone reading the activity or the focus listeners has to work out that "object" means "subject". That is confusing, because the class also deals with config objects in the ordinary programming sense. The field should carry a name that plainly says it is the subject editor. The screen should behave exactly as it does today: same focus handling, loading, saving and unsaved-change detection.

Today the activity keeps two `RichEditor` fields, `objectEditor` and `messageEditor`, plus a `focusedEditor` that points at whichever one the formatting actions target. At start-up `focusedEditor` is set to `objectEditor`, and the comment there already calls it "the subject editor". `objectEditor` is also read in `hasUnsavedChanges`, written when a config is loaded into the editors, and read again when the config is saved, each time paired with `myObject` on `ObjectMailConfig$MailConfig`. Because the field is public, `MailSettingsFocusListener` reaches into the activity and assigns `activity.focusedEditor = activity.objectEditor` when the subject gains focus.

The problem is only naming. The code and its comment already treat this editor as the subject, but the identifier says "object". I'll rename the field to `subjectEditor` and update every use inside the activity: the declaration, the `findViewById` assignment, the initial `focusedEditor` assignment, the focus listener registration, and the three places that move HTML to and from the config. `MailSettingsFocusListener` has to change in the same step, or it stops compiling. It is worth searching the project for any other reader of `objectEditor`, since the field is public.

I'm deliberately keeping the rename narrow. The layout id `re_mail_config_object` stays, because renaming a resource touches XML and possibly other screens. The config field `myObject` also stays, since it is probably serialized by `MailConfigRepository` and saved files may depend on that name. Renaming it would risk breaking already stored configs for no behavioural gain. The mismatch left between `subjectEditor` and `myObject` is tolerable, and the side-by-side assignments make the mapping obvious. I'm also not renaming `MailSettingsFocusListener` or `MailSettingsFocusListener2`. Their names are unclear, but that is separate churn.

Since behaviour shouldn't change, a test should check that the subject editor is the initial `focusedEditor`. It should also check that focusing the subject editor sets `focusedEditor` back to it after the message editor had focus. Finally, it should check that a subject and message round-trip through save and load without `hasUnsavedChanges` reporting a difference. A clean compile plus these checks confirms that nothing still refers to the old name.